Remote mouse input to the renderer drops events when the user moves or taps quickly. Each event is sent from its own short-lived thread, and every one of those threads tries to open a datagram socket on the same fixed local port. When two events overlap, the later socket fails to bind and that event is lost. Separately, re-running the controller's initialisation can leave an earlier multicast lock still held on the Wi-Fi manager. Mouse events should go out reliably even when they come in quick succession, and re-initialising should not leave stale multicast locks behind.

Today the mouse-send path spawns a new Thread for every event. Each thread builds a DatagramSocket bound to local port 3000, sends one packet to the device's remote address on REMOTE_MOUSE_PORT, and closes the socket. Nothing orders these threads. If a second event arrives before the first thread has closed its socket, the new DatagramSocket(3000) throws a SocketException. The code catches it, sets the socket to null and quietly skips the send, so the event is lost with only a stack trace. To keep the socket lifetimes from overlapping, I'll wrap the whole open/send/close sequence in a synchronized block on a dedicated final lock object, mouseLock. I'm not reusing the existing `locker` field: it isn't final, and it probably guards unrelated UPnP state, so sharing it could stall other work behind network sends. A persistent socket or a single sender thread with a queue would also work, but both reshape lifecycle and shutdown handling. A lock is the smallest change that keeps the current per-event structure.

One edge case: the socket must be closed inside the synchronized block, and it is closed whether or not the send succeeded. Otherwise the port stays bound and the next waiter fails anyway. Event order is still not guaranteed, because threads contend for the lock in no fixed order. That is acceptable for now, but worth noting. I also still need to check whether anything else in the project binds port 3000, because the lock only orders these threads.

In the init path, multicastLock is created and acquired unconditionally. If init runs again, the earlier lock is replaced without being released. I'll release it first when it is non-null and held. A test should fire several mouse events back-to-back and assert that all of them arrive at the receiver with no bind failures. It should also call init twice and check that only one multicast lock remains held.